The blocked-call history list item in the call assistant still targets the old in-house item adapter API. The rest of the list items are moving onto the FlexibleAdapter library. This item must match so it keeps compiling and rendering its title, date and state views once the shared base item and view holder expect FlexibleAdapter callbacks.

Today BlockedHistoryItem's ViewHolder takes an ItemAdapter<?> and passes it to its base holder with a false flag. The item overrides createViewHolder and onBindViewHolder, both with ItemAdapter parameters. The shared BaseItem is probably switching to FlexibleAdapter's contract, where the callbacks are createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, position, payloads). If so, these @Override methods no longer override anything and the build breaks. The sibling items, IgnoreListItem, BlockModeItem, RecommendCardAdapter and LockedAppGroupItem, are being moved the same way, so I follow their pattern instead of writing an adapter shim. A shim would keep two parallel APIs alive.

The change is small. I import eu.davidea.flexibleadapter.FlexibleAdapter, retype the holder constructor and createViewHolder, and rename onBindViewHolder to bindViewHolder. The binding body, number formatting and holder fields stay as they are. I still need to check whether this item overrides a layout-id getter that has to become getLayoutRes, as it did in the other items. I also need to check that the base holder still accepts the three-argument constructor. A test should confirm the item binds its title, date and ThreeStateView correctly when the FlexibleAdapter drives it.